The KYC proof-of-address step screen no longer builds against the reworked shared UI kit and input-form modules. Actions, messages, select items, drop-downs, buttons, blocking overlays and the form composables have all been renamed or reshaped. The DI scope callback now gets a nullable parent scope. The screen should build against those APIs again and behave exactly as before: same loading, error and success states, same test tags, same actions sent to the view model. Its success body should also be reachable from tests in the same module, so it can be checked without the full screen.

The screen gets its view model from a DI scope and collects view state. It draws one of three states (error, loading, success), then draws scaffold messages on top. Today it routes everything through `vm::dispatchAction` and `UIAction` from the core viewmodel package. It calls `vm.collectMessage().value.ScaffoldMessage(...)` as an extension, and it uses lowercase `fieldInputForm`/`inputForm` with an `inputForm =` argument. It also uses `SimpleSelectItem` with a `listener`, `BlockingBox(isInProgress = ...)`, a non-generic `SeldenorDropDownButtonState` passed as `dropDownButtonDataUiState` with a freshly built `SelectItemLabelMapper()`, and button state read through `enabled`/`loading`. The shared modules have moved on, so each of these call sites is now stale.

The cause is a naming and shape cleanup in the shared layers, not a behaviour change. Other steps are being aligned the same way. The doc-type step now imports `UIAction` and `ScaffoldMessage` from the uikit component package and passes `message =` to `showScaffoldFullScreenError`. The new uikit error helpers take the message first and the modifier second, which is why the call here becomes `showScaffoldFullScreenError(state.message, modifier, onAction = onAction)`. The plan is to follow the new signatures one to one. I use `vm::onAction` as the action sink and call `ScaffoldMessage(message = ..., onAction = ...)` as a plain composable. The form calls become `FieldInputForm`/`InputForm` with `state =`. `SelectItem` takes `onSelected`, `BlockingBox` takes `isVisible`, and the drop-down takes `state =`, typed as `SeldenorDropDownButtonState<SelectUi.Item<*>>`. The button reads `isEnabled`/`isLoading`.

I could keep thin local wrappers that adapt the old names, but that only hides drift and has to be undone later. The other steps call the new API directly, so this screen should too. `SelectItemLabelMapper` is referenced without parentheses, which suggests it is now an object. I should confirm that rather than assume it.

I need to watch a few things. The file now imports both the `InputForm` composable from the component package and the `InputForm` model from the model package. The `addressInputForm.form as InputForm.Form` cast must still resolve to the model type, so that needs a compile check. The `BlockingBox` overlay must still render after the Column, so it keeps blocking input while `step.isSubmitLoading` is true. The test tags "generalInputForm" and "documentTypeSelector" must stay where they are. The drop-down is still skipped when its state is null. The button label is still uppercased.

For DI, `bindStepScope` has to match the new callback shape with a nullable `parentScope: Scope?`, the same as the doc-type and name-change steps. The parent scope is still unused here. `BindProofOfAddressVmModule` now seems to want the module receiver passed in, so it is called with `this` inside `installModule`. I should check its constructor to be sure that is the intended argument. The view model also has to expose `onAction`. That lives elsewhere and needs a look if it has not already been renamed. The `StepProofOfAddressUIState` button state fields have to be named `isEnabled`/`isLoading` as well.

`showProofOfAddressBody` goes from private to internal so a module-level UI test or preview can render the success body directly. A test should feed a Success state and assert a few things. The country select item sends `CommonAction.ItemSelected` with the `ProofOfAddressFormItem.Country` tag. The "generalInputForm" and "documentTypeSelector" nodes exist when their states are present. The blocking overlay prevents clicks while `isSubmitLoading` is true and allows them when it is false.